When a `when`-style branch falls through an unexpected case, the code throws project-local exception types: `UnknownStateException` in the playback refresh path, and classes with unclear names in other places. These should be replaced with the standard Kotlin exception for an unmatched branch. Crash reports will then carry one recognizable, consistent type everywhere.

In DispatchTask, the delay selection compares `refreshSource` against the `PlaybackOption` values. LOW_LATENCY gets `EXPIRY_CHECK_INTERVAL_MS`. A value that is neither NORMAL nor FALLBACK throws `UnknownStateException` from `app.result`. It reports the same condition Kotlin's own `NoWhenBranchMatchedException` exists for: an exhaustive `when` reached a case it did not list. Other spots use different unclear types for the same thing, such as `d4.b_2` in DisclaimerDialog and UpdateCard. I'm switching all of these to `kotlin.NoWhenBranchMatchedException` rather than widening the local class. That way crash reports and catch sites see one well-known type.

Only the exception type and import change. The branch logic and retry intervals stay the same. I still need to check whether anything catches `UnknownStateException` or `b_2` and would stop matching. I also need to check whether those classes are still used elsewhere before deleting them. A test should feed an unlisted refresh source and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm LOW_LATENCY still yields `EXPIRY_CHECK_INTERVAL_MS`.